The merchant information screen still calls setter-style methods such as setTextName, setContent, setMerchantId and setAddressList on the info row view, the info text fragment and the delivery-shop fragment. Those classes are meant to be configured through plain Kotlin properties, and the calls need to match so the module builds. Opening rows and the delivery-shop page must behave exactly as before.

Right now, for each entry in vo.textList, the fragment builds a GoodsMerchantInfoTextView, sets its name and content, and attaches a click handler. The handler opens a GoodsMerchantInfoTextFragment with that entry's title and content, all through setX calls. The delivery-shop click also sets merchantId and the address list by setter, falling back to an empty ArrayList when the live data has not loaded yet. The receiving classes probably expose these as Kotlin properties (textName, textContent, onClick, content, merchantId, addressList). So I will assign them directly rather than keep setter wrappers. GoodsMerchantFragment gets the same treatment for its tab fragments and the coupon dialog.

addressList in the delivery-shop fragment is becoming a read-only List, so the nullable addressList from the view model can go straight in with the empty-list fallback. It no longer has to be MutableList. That fallback and the per-iteration capture of tvo inside the onClick lambda must stay as they are. Otherwise every row would open the last entry. The onClick property's type still needs a look, to confirm it takes a no-argument lambda. A test should check that clicking a given row opens a fragment holding that row's title and content. It should also check that the delivery-shop page gets merchantId and an empty list before data arrives.